The air conditioner remote has no test covering its temperature limit. At 30 degrees, pressing plus again should show the adjust-temperature prompt, leave the display at 30 and send no new IR command. Without such a test, a regression could slip through unnoticed.

The remote screen shows the set temperature in tem_tv and has a temp_plus_iv button that steps it and, probably, writes a new Command onto the IR sub-device the tests read through sub(IR). The range is meant to be 16 to 30. Nothing pins down what happens at the top edge. A regression could let the value climb past 30, or push a command anyway while the label stays put, and no test would catch it. I plan a test that reuses the existing openRemote, idle and text helpers and the sub(IR) lookup. It presses plus four times, which should land on 30 given the fixture's starting value, and records the command sent at that point.

Then I press once more. The test should check three things. The latest toast is "adjust_temp_prompt". The label still reads 30. The IR Command is unchanged, so nothing extra is sent to the device. Comparing the stored command, rather than only the label, catches the case where the UI clamps but the value sent to the device does not. The lower bound of 16 is left to the prompt logic for now; this test is about the upper edge.